In the sale entry item-add screen, two local variables share the all-caps name CAT_CHK_CODE, which reads like a constant. One holds the stored category selection and the other holds the stored brand selection. Calling the brand setting a "category" code is misleading, and anyone reading the spinner setup can mix the two up. Please give these locals clear, conventional camelCase names that say which setting each one holds. Behaviour must stay exactly the same.

In the activity's setup code, a local String CAT_CHK_CODE receives db.getSettingOfCategorySelection("SALE", categoryKey) and is passed to getAllCategoriesForSpinnerCustomAdapter to fill the category spinner. Inside the category spinner's onItemSelected listener, a second local with the same name holds db.getSettingOfBrandSelection("SALE", brandKey) and goes into getAllBrandOfThisCategory(catCode, ..., ""). The two are in separate scopes, so nothing clashes at compile time. The trouble is for readers. The shared name suggests one value, the upper-case style suggests a constant, and in the listener the name is simply wrong because it holds a brand setting.

I'll rename the outer local to chkCatCode and the listener local to chkBrandCode. Each name then shows which setting it carries and follows Java's camelCase convention for locals. I'm renaming rather than inlining the getter calls into the adapter and brand calls, because a named variable is easier to follow and easier to inspect while debugging. Both variables are method locals, so no other file can refer to them and nothing else needs to change. The listener is an anonymous class, but chkBrandCode is declared inside onItemSelected, so it does not capture anything from the enclosing method. The name stays within that method body.

The runtime behaviour stays identical. The same settings are read with the same "SALE" and key arguments, the same adapters are filled, and updateSettingsOfCategorySelection still saves catCode. No new test logic is needed. A quick manual check that the category spinner fills from the saved category setting, and that picking a category loads its brands using the saved brand setting, confirms nothing moved. An existing UI test of this screen, if there is one, should pass unchanged.